The overview schematics screen crashes with a NullPointerException whenever one of its values (buy, charge, produce or usage) arrives as null while the data is not marked obsolete. This happens, for example, when no reading is available yet. The screen should accept a missing value and keep it as missing, and show zero only when the data is obsolete, so the overview can open before readings exist.

The four setters setBuyValue, setChargeValue, setProduceValue and setUsageValue each assign `mHasObsoleteData ? 0f : value`, where value is a boxed Float. One branch is a primitive float and the other a Float, so Java gives the conditional the type float. That means the Float branch is unboxed, and a null value throws before anything is stored. The code clearly expects null: setBuyValue goes on to test `mBuyValue != null` to choose between the buy and sell labels. So a null value is meant to be legal and should reach the fields and bindings unchanged.

I could rewrite each setter as an if/else. Making the zero branch a boxed `Float.valueOf(0f)` is simpler: both operands are then Float, no unboxing happens, null flows through, and each one-liner keeps its current shape. When mHasObsoleteData is true, the fields still become zero. I still need to check that the bindings each setter feeds can render a null value. A test should set each value to null with obsolete data off and confirm there is no exception, the field stays null and the buy label falls back to the sell text. It should also confirm that obsolete data still yields 0.